In the shop comments list, scrolling can leave a comment's note and badge hidden even when that comment has a note. This happens when the row was recycled from one with an empty note. Each row should show or hide its note according to its own comment, so users see every note.

In ProductAdapter's getView, an empty getNote() sets both productViewHolder.badge and productViewHolder.note to GONE. The non-empty branch only sets the note text and never touches visibility. ListView reuses convertView, so a row that once held an empty-note comment keeps both views hidden after it is rebound to a comment that has a note. The fix is to make the non-empty branch set the badge and the note back to VISIBLE before setting the text. Both views are then explicitly set on every bind, which is the usual approach for recycled rows. I'll also update the comment above the branch. getNote() still must not be null; that precondition stays as it is.

The same pattern shows up in CommentListAdapter's note views, and ShopCardAdapter leaves a stale nested project adapter when a shop has no tags, so those get matching fixes. A test should load about ten comments, with some notes empty. It should scroll through them and assert that each row's note visibility is GONE exactly when its note is empty, so that recycled rows are covered.